The album screen's loading spinner can close before the album list has loaded, because the request finishes only after the background task is done. Albums that arrive after that point may never reach the list. The album loop also trusts the server's reported total rather than the items actually returned. When the total is larger, it fails partway and drops the remaining albums. The "album created" toast also needs a dependable context. The wanted result is that the spinner stays up until every returned album is shown, and that no album is lost.

Right now doInBackground in the album-loading task calls executeWithListener, which only starts the VK request. The method returns at once, and onPostExecute dismisses progressDialog while the response is still outstanding. When onComplete finally runs, it calls publishProgress after doInBackground has returned. Whether each AlbumItem still reaches onProgressUpdate then depends on the task's state at that moment. The sibling screens, MyMusicFragment and PopularFragment, share this pattern, so the fix should be the same in all three. The simplest fix is to run the request synchronously with executeSyncWithListener. doInBackground is already on a background thread, so blocking there costs nothing, and onPostExecute then runs only after the listener has finished. I prefer this to moving the dismiss call into onComplete, because it keeps the AsyncTask lifecycle meaningful and keeps publishProgress valid.

The loop runs i from 0 to count. count from audio.getAlbums is probably the account's total, while the request asks for 100, so items can be shorter. getJSONObject then throws, the exception is caught as a JSONException, and the remaining albums are skipped. I bound the loop by Math.min(count, items.length()). Bounding by items.length() alone would also work, but keeping count in the bound documents the intent.

In the create-album callback, the Toast uses getActivity(), which can be null if the fragment has detached by the time the response comes back. Using adapter.getContext() is probably steadier, though I should check how the adapter is built. A test should cover a response whose count exceeds its items and check that every returned album is listed. It should also check that the dialog is dismissed only after the items are added.